The Unity bridge tags every callback it sends to Unity with a bare "resulType" number, such as 7001 for activation-code results and 8001 or 8002 for consent and privacy results. These numbers are repeated across several classes with nothing tying them together. Maintainers want one shared definition for these values, so the Unity-side contract cannot drift and is easy to read.

Right now this utils class writes literal integers into the JSON it passes to UnityYodo1SDK.unitySendMessage. It uses 7001 for the activation-code verify result, 8001 for the user-consent result and 8002 for the privacy-update payload. The login, logout, switch-account, register, share and cloud-save paths do the same with 3001–3004, 4001 and 6001. Unity parses on these values, so a typo in any copy breaks a callback without any error. I could add private constants in each class, but the same 6001 already shows up in two account classes. That is why I prefer one shared holder, UnityFlag, that every bridge class refers to.

The change is only a rename at the source level. The constants must keep exactly the old values: FLAG_VERIFY as 7001, FLAG_PRIVATE as 8001, FLAG_PRIVATE_UPDATE as 8002. The misspelled "resulType" key also stays, because Unity matches on it. The other bridge classes change in step, with imports where needed. A test should confirm that each constant equals its old literal, or check the emitted JSON for each callback type.